The model classes, starting with OtherObligationsOptions, mark their JSON keys with an annotation under an unclear name, `o.CropInsuranceInitResponseCreator`, with an unclear parameter, `RemoteActionCompatParcelizer`. These classes should declare their keys with Gson's standard annotation instead. Anyone reading them can then see at a glance which key each property maps to and how it is serialized.

OtherObligationsOptions holds seven nullable String properties: productLoanNature, productLoanType, bankName, otherLoanStatus, tenure, outAmount and appLimit. Each carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, and the key string matches the property name. The intent is Gson's key mapping, but the names say nothing to a reader. Also, unless that annotation is really the Gson one under another name, which still needs a look, Gson may not honour it at all. I'll replace it with `com.google.gson.annotations.SerializedName`, passing the same key strings as the positional value. That way the wire format stays the same. The data class, its `@JvmOverloads` constructor and the null defaults remain as they are.

The same swap is happening in other models too: BeneficiaryModel, AlphaNanoLoanKYCFormItem, RaastInquiryModel, RaastIbftModel and DepositViaBankInitBankRequest. Some of them use the `@field:` target, and I keep it where it already exists rather than adding it here. The `o.` import should probably go away once nothing else refers to it. A test should serialize and deserialize an OtherObligationsOptions with Gson and check that each value goes through its exact key, for example "outAmount" and "appLimit". It should also check that missing keys come back as null.